The code that manages the map's buildings is hard to follow because its names do not match what the things are. Its list is called "units", the chosen one is the "selected unit", and the values read for each building go into vague names such as "pr" and "sq". On the shared building class, a cell index is called "slot", the cell is called "target", prices are "tags" and the next purchase cost is a "score". I want everything renamed to say what it is, meaning buildings, cells, item kinds, counts, prices and reach, with game behaviour left exactly as it is.

The spawner loads a stage from the data reader. It reads how many item kinds there are, one map value for each kind, and then a number of buildings. For each building it reads a cell index and a kind. Then, for each item kind, it reads a count, a price and an order value. The local names contradict this. The item-kind total is called `cells`, the cell index is `target`, the kind is `cell`, and the count and price are `pr` and `sq`. Inside `Battler`, a different `target` holds the `Rig` cell and `slot` holds the index. That gives two unrelated meanings for "target" and two for "cell" in one method, which is the main source of confusion.

I will rename consistently across both classes. The list becomes `buildings`, and the cell index and cell become `cellId` and `cell`. The per-item arrays become counts and prices, so `setTag`/`getTag`/`pendingScore` turn into price accessors. `cachedArea` becomes `reachSquared`, which matches the existing comment saying it is the squared hero reach with radius 36. `timer` becomes `blinkTimer`, since `tick` only wraps it against `GameConfig.blinkTime`. In the spawner, the public methods become `relocateBuilding`, `selectBuilding` (its parameter is an index, not a cell), `getSelectedBuilding` and `drawBuildings`, and `hoverIndex` becomes `nearestIndex`. The constructor argument is the game world, not a state.

I am not renaming the class `EnemySpawner` itself, the `Battler` type, or the remaining comment about "the first nearby enemy". Doing so would reach into many more call sites and file names, and I want to keep this pass small. The field and method names are what readers trip over day to day.

This must not change behaviour, so the order of the `readInt` calls in `load` stays exactly the same. Count is read first, then price, then the order value passed straight to `setOrder`. The guard that only flags, counts and prices entries when the count is above zero and `m < 5` is untouched. So are the state numbers (3 removed, 4/5/6 skipped, 2 selected), the `i--` after removal in `update`, and the loop in `relocateBuilding` that keeps drawing a random region out of 4 until it differs from the current one. `setup` still sizes its arrays to at least 5, so the sell price at index 4 stays readable for kind 2.

Every caller has to follow the new names. `GameScreen` sets `selectedUnit` to null after loading, compares `pendingScore()` against money in the tower menu, passes the selected unit to `hero.switchMode`, sets `finished` on it, and adds `getTag(4)` to money when selling. `MessageBox` also passes the selection to `switchMode`, and `BoardScreen` calls `relocateUnit`. Other uses of `slot`, `target`, `cachedArea`, `tags` or the old method names probably exist elsewhere in the project, and I still need to search for them before building.

A test should load a stage and check a few things. Each building must sit on the cell named in the data, with the counts and prices read in the right order; swapping count and price is the one mistake a rename here could make easy. Selling a kind-2 building must add its index-4 price. The nearest building within the squared reach must still be the one put into state 2. Relocation must always land in a different region.